The service-connection and session callbacks in BindEngineInfo are harder to read than they should be. The connection handler fetches the engine manager and its engine processor again and builds extra local copies of the engine class name, even though equivalent values already exist in the same block. The session-created callback takes its client pid under a meaningless parameter name. I'd like these paths tidied so each value is obtained once and named for what it is. Behaviour must not change: the same messages, bundle keys, log text and registrations should happen in the same order.

Right now the connection callback does three things against the engine side. With a UUID it records the whole info under mClientPid via addBindEngineInfo, otherwise it reports the class name to EngineManager. It then sends one message through engineProcessor.handler. Finally it registers the connection with a what-5 message whose bundle carries "engine_name" and whose obj is BindEngineInfo.this. For that last step it looks up EngineManagerImpl.getInstance(mContext).engineProcessor a second time into connectionProcessor, and calls name.getClassName() again into connectionName. The UUID branch builds two throwaway locals just to make one call. None of this is wrong, but it hides that the same processor and the same class name are in play throughout.

My plan is to reuse the engineProcessor and className locals that the block already relies on, and to collapse the UUID branch into a single call. The alternative the code hints at, moving the registration into a helper on EngineProcessor, would be a wider change across classes, and I want this to stay local and behaviour-preserving. The key assumption is that engineProcessor in scope is the same instance that getInstance(mContext).engineProcessor returns, and that className holds name.getClassName(). I still need to look at where both are assigned earlier in the method before relying on them. If either was derived differently, the engine_name in the bundle or the target handler would quietly change, and that is the one way this cleanup could go wrong. The log line "addEngineConnection(), name: " keeps its text and only takes its value from className.

Two other spots get the same treatment. In onSessionCreated I rename the int parameter from i to pid. It is only used in the debug log, and the AIDL stub matches by position, so the rename does not affect the interface. In the status callback, when status is 0, I drop the engineManager local and read the processor directly. The two "updateAppManagerStatus" logs and the what-10 message stay in the same order. Alongside this, the generated proxies in the synergy interfaces carry an if around remote.transact whose body assigns an unused value from a TRANSACT_FALLBACK constant. That branch does nothing, so those proxies should just call transact and the constant can go. I'll confirm that nothing else reads it.

A test should pin down the observable effects. On connect with a UUID, addBindEngineInfo is called with the client pid and this instance. Without one, onEngineConnected gets the class name. The engine processor's handler receives a what-5 message whose "engine_name" equals the component's class name and whose obj is the BindEngineInfo. A status of 0 posts exactly one what-10 message, and any other status posts none.